The parameter names in the controller classes are misleading. The node and edge conversion methods call their argument `realizer` even though it is a plain graph node or edge. The document passed to `prepare` is called `voc`. Readers end up guessing what each value is. The parameters should be renamed to describe what they hold, with no change in behaviour.

In DelegatingController, toModelNode, toViewNode, toModelEdge and toViewEdge each take a graph.base.Node or graph.base.Edge named `realizer` and hand it straight to the coordinator. `prepare` takes a GraphDocument named `voc`, calls super.prepare with it, then resets the coordinator. The names do not match the types, and nothing else in these methods explains them. Renaming them to `node`, `edge` and `document` fixes this.

This is a pure rename. Signatures keep the same types, and the call order in `prepare` stays as it is: super first, then coordinator.reset(). I do the same cleanup in the related classes so the vocabulary matches. In AbstractOverviewController the abstract declarations and refresh get the same names, and installSettings becomes runLayout, a package-visible method, so the name change is not confined to that class. In ObjectSelector, `set` becomes `nodes`. Since runLayout is package-visible, I still need to search for any other callers or overrides of installSettings. A test only needs to confirm that refresh, prepare and the conversions behave exactly as before.